The margin-account order-entry view creates its child views (the buy-side stock search, the sell-side holdings picker, and the margin financing-buy search) by passing raw integers such as 1377959936, 1375862784 and 1396965376 to the view factory, and it stores the same literals as the view type. Nobody can tell from reading the code which screen is meant, and nothing ties these numbers to the values the views are registered under. I want these call sites to refer to the shared, named view identifiers, so they read clearly and stay in step with the registrations.

Today V2JyWtBaseViewXy builds three child views. In each case it calls UIViewManage.CreateViewBase with a bare integer and then writes the same integer into mViewType. The search-for-buy view uses 1377959936, the sell holdings view (cast to V2JyMcCxView) uses 1375862784, and the margin financing-buy search (cast to UIXySearchGgView) uses 1396965376. Each number appears twice per site, so the create call and the type assignment can drift apart without anyone noticing. The only way to find out what a number means is to look it up in the module's RegisterClass table, which uses the same literals.

The fix is to use named constants. I am applying the same change across the module at once: V2JyWtBaseView2, V2JyWtBaseViewPt, and the RegisterClass calls in tdxJyFramingModuleInterface all move to the named definitions. That way the factory key and the registration key come from the same symbol. Two of the ids live in UIViewDef: UIVIEW_V2_JYVIEW_SEARCHGG for 1377959936 and UIVIEW_V2JY_MCCX for 1375862784. The margin search id lives in V2UIViewDef as UIVIEW_JYVIEW_XYRZBUY, so this file needs imports for both UIViewDef and V2UIViewDef. I could add a private constant per file instead, but that just repeats the magic numbers in each file. Using the central definitions is the point of the change.

The important edge case is the exact value. Each constant has to equal the literal it replaces. Otherwise the factory hands back a different class and the casts fail, or it hands back nothing at all. The cast to JySearchGgBaseView here is unchecked, so a wrong id would throw here, not return quietly. I still need to open UIViewDef and V2UIViewDef and confirm that UIVIEW_V2_JYVIEW_SEARCHGG, UIVIEW_V2JY_MCCX and UIVIEW_JYVIEW_XYRZBUY resolve to 1377959936, 1375862784 and 1396965376. If they are compile-time constants, javac inlines them and the bytecode should not change.

Nothing else in the logic changes. The bundle keys RZRQFLAG and xyqzqrtype, the SetViewActiveListenerFlag(1) calls, and the InitView calls all stay as they are. Only the identifier expressions change. I also need to check that the UIViewDef import path resolves to a class nested in or next to UIViewManage under AndroidCore.

For testing, the simplest guard is a unit test that asserts each named constant equals its former literal. I would add a check that CreateViewBase with each constant returns an instance of the expected class (JyUISearchGgView, V2JyMcCxView, UIXySearchGgView), given the registrations in tdxJyFramingModuleInterface. A manual pass should then open the margin buy, sell and financing-buy pickers to confirm each still appears.